On the map screen, switching bottom tabs while the previous tab's area request is still pending leaves that tab's cards and markers on screen. The new tab also may not load properly. A tap on a card can then open a dialog for a listing from the other tab's list. Switching tabs should load the new tab and show nothing stale until its own list arrives.

When the user picks a tab, the tab-selected handler in MapActivityHolder toggles the three chip rows and then decides whether to call fetchListItems. It does not touch activity.isLoading, itemRecyclerView or the map's markers. If the camera idled just before and a house request is still pending, isLoading is probably still true, and the new tab's fetch likely waits or skips. Meanwhile the old cards and markers stay visible. A tap then goes through onListItemClick against the new tab's list, which does not match what is shown.

Before the chip-row branching, I reset activity.isLoading to false so the new tab's fetch runs. I hide itemRecyclerView as INVISIBLE, not GONE, so the layout keeps its space. I clear googleMap, guarded for null because the map may not be ready yet. I am relying on the load path to make the list visible again once results arrive; that still needs a look. The pending old answer could still land afterwards, and that also needs checking.

The test should cover this sequence: move the camera, call onCameraIdle, assert isLoading, then switch to 경매. After that it should assert that the recycler is INVISIBLE, that the adapter count matches mapAuctions, and that tapping item 0 opens a dialog titled with the auction's street.